The advert-search screens each define an inner AsyncTask called SampleSpinnerProcess. That task fills their spinners over SOAP. The "Sample" prefix makes real production code look like leftover example code, which misleads readers. The task should get a plain name that says what it does, used the same way in every screen.

In HouseWantedAdv, the inner AsyncTask<String, Void, String> takes params[0] of "Advertiser" or "Furnished". That value picks the SOAP method and the spinner that the reply fills. The task is started from two click handlers, each time after an internet check. A comment in onCreate also refers to it by name, because NAMESPACE and URL must be set before it runs. The name is the only problem. Behaviour is fine, and I don't want to touch it.

I considered merging these near-identical inner classes into one shared class. The classes are not the same, though. Each reads its activity's static NAMESPACE and URL, and each fills different spinners: brand, Category/SubCategory, PropertyType, Ownership. So I'll rename each class in place to SpinnerProcess. That covers every execute call site and every comment that names the class, including ATVAdvsearch and HolidayHouseRentAdv, where comments mention it. Because the classes are inner and public, I should search the whole project for any outside reference to the old name. A compile is the real check. As a manual test, tapping each spinner should still show the progress dialog and then the picker.